The budget loading chain is built on opaque types such as T4.h, b5.b_2.a_2, W4.a_2 and Y4.a_2 instead of the RxJava 3 API. The loaders and consumers should use standard RxJava 3 observables, emitters and consumers so the code is readable and maintainable. Behaviour must not change: each loader emits one value and then completes.

BudgetLoader implements T4.h, and its method c takes a b5.b_2.a_2 emitter. It reads the budget through presenter.budgetRepository.syncRepository.loadBudget(query) and stores it in budgetRepository.budget. In one branch it sets the presupuesto id to 0. Then it calls emitter.c with the budget and emitter.a with nothing. From the surrounding loaders these two calls look like onNext and onComplete. I will make the class implement ObservableOnSubscribe<Object>, rename c to subscribe taking an ObservableEmitter<Object>, and call onNext and onComplete. The body stays as it is.

I could wrap the loading in Observable.fromCallable, as the merge in MovementsConsumer might suggest. I keep one class per loader so it lines up with MovementsLoader, BudgetGroupsLoader and SummaryLoader, which change the same way. The callers that build the chain with Observable.create, observeOn and subscribeOn need the same switch, and any caller of BudgetLoader still needs checking. Passing the budget to onNext is fine only if it cannot be null, because RxJava 3 rejects null values. loadBudget could return null, and BudgetGroupsLoader expects a null budget, so this needs a check. A test should pin down one emission followed by completion, with budgetRepository.budget set to the loaded budget.